LoginPresenter parses the login/user-info response into the old `com.app.model.UserResponse` model. That model is being replaced elsewhere in the project by the current user-info response type. The presenter needs to deserialize and convert using the new response type so login keeps compiling and working.

The presenter sends a request through `UrlHostChecker.getNetworkConfig().sendRequest`. In `onSuccess` it deserializes the JSON string with `JsonUtils.fromJson` into `UserResponse`. It falls back to `getRatio()` when the result is null, has a null model, or has a non-zero status. Otherwise the response goes through `convertUser` into a `UserInfo`. The response model now lives as `com.wellaza.quruj.UserInfoResponse`, so the import, the `fromJson` target class, and the `convertUser` parameter all have to switch to it. I'm swapping the type in place rather than adding an adapter between the two classes, since the old one is probably going away.

This only holds if `UserInfoResponse` exposes `getModel()` and `getStatus()`, and whatever getters `convertUser` reads, with matching JSON field names. I still need to check that. Other callers of `UserResponse` probably need the same change. A test should feed sample JSON and confirm three things: the status-zero path produces a populated `UserInfo`, a non-zero status reaches `getRatio()`, and so does a missing model.